When a user who is not logged in opens the work detail screen, the app builds the friend-circle binding check request by pasting the stored user name into the query string as-is. Names with spaces, non-ASCII characters (such as Chinese) or reserved characters like & or = produce a broken query, so the check fails or sends the wrong name. The name should reach the server intact.

In WorkDetailActivity, when login_state is "no", the check_pyq_user_pyq_id URL is built by concatenating user_name, read from mShared, straight into the query. Any character outside the URL-safe set corrupts the request, and a Chinese user name is a likely case. The fix is to run user_name through URLEncoder.encode with UTF-8. That encodes spaces as "+", which is fine inside a query string. user_id is probably numeric, so I leave it alone. Encoding the whole URL is not an option because it would mangle the separators.

The encode call declares UnsupportedEncodingException, so I wrap the assignment in a try/catch. UTF-8 is always available, so the catch should never run. If it did, url would keep its earlier value. The related withdrawal and Alipay URLs in ApiClientVolley get the same encoding for userName. A test should check that a name containing spaces, & and Chinese characters comes through correctly encoded in the request.